When a shopper places an order that the store answers with a Kronor transaction (for example PayPal through Kronor), the native checkout does not open Kronor's payment screen. It falls through to dismissing the sheet, so the shopper cannot pay. The Kronor screen should open with the store's session and the chosen method. Once the provider returns paid, the order's thank-you page should appear, as it already does for card payments.

Today the submit job's payment switch handles the 3-D Secure transaction by posting an Adyen navigation, and a timed entry by confirming the gift card. Everything else, including a KronorTransactionRequest, dismisses the modal sheet. The checkout's payment action also knows only the card form, and treats every other navigation as an unknown method that shows an error. I'll add a Kronor navigation carrying a KronorTransaction built from the request. It takes the auth token and the environment, maps the payment key to the provider's method (paypal, swish, creditCard, mobilePay, vipps, with a named fallback for any other key) and adds the store's return URL. That URL means a new field on the parcelable, written and read in the same order. The action then navigates via native_checkout_to_kronor_payment with the transaction under kronorTransaction. Routing it through the existing paymentNavigationState keeps it alongside the card gateway path instead of inventing a separate channel.

The test should place an order with "paypal" and check that KronorPaymentFragment becomes the primary fragment with a DefaultObjectOption method. It should then feed the screen's view model a redirect to its configured URL and assert that the thank-you page shows "Thank you for your order SE-" followed by the placed id.